The VOD player crashes when it plays a video from a direct URL, with no content item behind it, and it can also crash when the user retries after a stream error before the play info has finished loading. Progress callbacks, stream-error tracking, the retry dialog and the side-angle setup all assume that both the content and the play info are present. A direct-URL video should play, report errors and retry without crashing. It should simply skip anything that needs content or play info, such as view-time records, error analytics, multi-angle streams and resuming from the last position.

Today the activity dereferences `content` and `playInfo` with no check in several places. `onPlayTimeRecorded` builds a `ViewTimeInsertRequest` from `content.menu.menuId`. The error handler tracks `streamError` with `content.name`. Both retry paths, the dialog button and the second reload block, test `content.liveContentType == 2` and then read `playInfo.streamingUrl2` to `streamingUrl4`. The side-player setup seeks to `playInfo.vodLastActiveTime`, and its comment says outright that it needs playInfo to be loaded. With a direct URL, `content` is null. During an early retry, `playInfo` has not arrived yet. Either case throws a NullPointerException.

The fix is to guard each of these uses where it happens rather than invent placeholder content or play info. A fake `ContentObj` would push made-up menu ids into view-time records and analytics, which is worse than sending nothing. So if `content` is null, I skip the view-time request and the error tracking, but still show the placeholder, the snackbar and the retry dialog. On retry, I rebuild the side angles only when `playInfo` is non-null and `liveContentType` is 2, and the main player still restarts from `playUrl`. That check relies on `playInfo` being present only when `content` is. This is probably true, because play info is fetched for a content item, but I should confirm it before treating the check as enough. The side-player seek runs only when `playInfo` exists, so without it playback starts from the beginning. I'll update that comment to say so.

Other places have the same assumption. In the player view, `loadMediaInfo` must return early after `insertPlayTime()` when no content object is passed, since there is no media info to cast. The play-time reporter should also require a non-null `eventListener` instead of relying on the caller to set it first. `PlayerActivity` needs the same `content` guard in `onPlayTimeRecorded`, and a null check on `timeoutHandler` before `removeCallbacks`. Other places that read `content` or `playInfo` in this activity, such as casting or title display, still need a look.

A test should open the VOD screen with only a URL and drive a progress callback, a stream error and both retry paths, and confirm none of them crash or send a view-time request. A second case should trigger a retry before play info loads on multi-angle content, and confirm the main player restarts and the side players stay untouched.